In continuous reading mode, scrolling forward does not move to the next page at the right moment. The current page is still treated as current after its far edge has scrolled past where the next page starts, so page-left and page-hidden notifications come late or not at all. Dragging also fails to clear the pressed state, which probably lets a scroll still count as a press. Page changes should track the scroll exactly, in both horizontal and vertical layouts.

When the scroll offset is negative (for the vertical case the check is explicitly offsetY < 0, and the horizontal branch probably mirrors it), the code decides whether the current page has left by comparing view.getRight() - offsetX, or view.getBottom() - offsetY, with getPageOffset(currentPage + 1). Subtracting a negative offset pushes the edge further out instead of where the page is going, so the test fires late or never. That delays postPageLeft, scrollUpdater.onScrollChanged and onPageHidden. I want the edge after the move, which is the edge plus the offset, so I flip the sign in both axes. I leave the rest of each branch untouched, including the currentPage + 1 < adapter.getCount() guard.

Separately, onScroll returns early while scaling but never clears pressing. I set it to false as soon as a real scroll begins, after the scaling check, so that a press-driven path probably cannot fire after a drag. I still need to check where pressing is read. A test should scroll forward in continuous mode, horizontally and vertically, and assert that onPageHidden fires exactly when the page edge plus the offset reaches the next page's offset.